On the scanner screen, the flashlight state leaks from one visit to the next. After the light is turned on and the screen is left, the next visit opens with the light physically off while the app still thinks it is on. The first toggle then does nothing visible. The state should start off every time the scanner is set up.

`ScannerActivity` keeps its flash state in a public static `isOpen`, and the comment says this is deliberate so the value survives into the next instance. But the setup code builds a brand-new capture fragment, `a_2`, each time, swaps it in with a replace, and so gets a fresh camera whose flash is off. The static flag is never brought back in line with that. After a visit that leaves it true, the first toggle probably acts on the wrong assumed state.

I could turn `isOpen` into an instance field, but it is public static. Other code may read it, which still needs a look, so I keep its shape. Instead I reset it to false at the point where `captureFragment` is created, since that is exactly when a camera with the light off begins. I also rewrite the field comment to say this. A test should open the scanner, turn the flash on, leave, reopen, and check that `isOpen` is false and that one toggle turns the light on.